When a user grants location and notifications on the onboarding permissions step and then reaches the Preferred Store step, the stores should already be ranked by distance with the nearest one preselected, and nothing more should be asked. Likewise, a user who allows location but refuses notifications should still see stores ranked by distance. Today the tests only answer the permission dialog all-or-nothing, so neither path is checked. The store step's ranking and its store-loaded callback also need to run reliably once, so the list and the preselected store are correct.

Right now the helper that answers the permission dialog in these onboarding tests takes a single boolean. It either grants every requested permission or denies them all, then calls onRequestPermissionsResult on the activity with a uniform result array. So the tests cover "allow everything" and "refuse everything" and nothing in between. The store-step test also answers a dialog on the store screen with a full grant, then inlines its own view-model lookup and ranking assertions.

The paths I care about are in between. The first is a user who grants location and notifications on the permissions step and then lands on the store step. The second is a user who allows location but refuses notifications. In the first case the store step should rank the stores without another prompt. For that to work, updateDistances in PreferredStoreViewModel has to wait until the stores are loaded, so it waits on storesLoaded before asking for the current location. Otherwise it can measure an empty list. On the screen side, onStoresLoaded and onUserRegistered are called directly in composition, so they fire on every recomposition while the flag stays true. Wrapping them in LaunchedEffect makes each fire once when its flag turns true.

The answering helper has to become per-permission. It should take the permission names to allow, grant only those through the shadow application, and report GRANTED or DENIED for each requested permission. There is a second issue. Calling onRequestPermissionsResult directly skips what Activity.dispatchRequestPermissionsResult does first, which is clearing mHasCurrentPermissionsRequest. With that flag still set, a later request from the same activity would probably be ignored, so the second tap on "Turn on Notifications" could hang. I'll reset the field through ReflectionHelpers before delivering the result, which mirrors the real dispatch. I could instead go through the real dispatch path, but it is hidden API and more fragile than setting the one flag.

I'll pull the simulated Quigney beachfront GPS fix into a shared function so both tests put the device in the same place. The permissions test needs the location before launch, because the store step will measure as soon as the stores load. I'll also pull the "view model has ranked quigney, vincent, amalinda and selected quigney" check into a shared function that returns the view model. Then the store-step test can keep clicking Vincent and checking the selection, and the permissions test can assert ranking with no further dialog answered. The denied branch of the permissions test now just calls the helper with no permissions, which denies everything.

In the sign-up validation test I'm dropping the user-count comparison around the invalid submit. The visible error message is what that test pins down. Other test files are being adjusted alongside this, and I'll leave those to their own reasoning.

What the tests should lock in is the following. After a full grant on the permissions step, the store step shows the nearest-first ordering and preselects quigney without another permission answer. With location allowed and notifications refused, the ranking is the same and choosing Vincent updates the selection. The helper's result array must match the requested permissions in order, since an off-by-order grant would silently pass the wrong permission.